Consumers such as the nearest-stop lookup in live tracking depend directly on the concrete CityProvider. That makes them hard to test and ties them to one implementation. They should depend on the city-provider abstraction instead, with no change to their behavior.

GetNearestStopToCurrentLocationUseCase takes a ChaloLocationManager and a CityProvider from app.telnomex.providers. It is one of several classes across the codebase that take the concrete provider directly. Others include UniversalSearchHelper, RouteDetailsViewModel and the payment use cases. I'm moving all of them to ICityProvider. Tests can then pass a fake, and DI can bind whatever implementation it chooses. Switching each consumer's type is simpler than subclassing the concrete class or wrapping it.

In this use case the change is only the import and the constructor parameter type. I still need to check that every city call made in the invoke body exists on ICityProvider. Elsewhere, loadCity() calls are being renamed to getCurrentCity(), so any such call here would probably need the same rename. The DI module that builds this use case must provide an ICityProvider binding. A test should construct the use case with a fake ICityProvider and confirm that the nearest stop is still resolved for the current city.